Each time the attendance screen returns to the foreground, it starts observing student info again and requests location updates again. Nothing is released when the screen goes to the background. Observers and location requests pile up across pause/resume cycles, which causes duplicate callbacks and keeps location running while the screen is hidden. Both should be released when the screen pauses.

At present, onResume calls getLiveData() on the studentInfoSource, cast to DataSourceHolder, and attaches a new AttendanceObserver to the result. It then rebuilds the location request and calls requestLocationUpdates with locationCallback on the main looper. There is no onPause override, so nothing is undone. The observer is lifecycle-bound and stops receiving once the screen is stopped, but it stays attached until destroy, and every resume adds another one. Location updates keep arriving in the background, and each resume registers the same callback once more.

The catch is that getLiveData() returns a fresh LiveData on each call. Calling it again in onPause would therefore give me an object with no observers. I'll keep the instance from onResume in a field, studentInfoData, and call removeObservers(this) on it in onPause. For location, I'll call removeLocationUpdates with locationCallback, using a null-safe call on fusedLocationClient. That assumes locationCallback is already set whenever a client exists, which I should confirm. A test should cycle pause and resume several times, then check that one observer and one location registration are active, and that no location callbacks arrive while paused.